The import blocks in this file and several sibling files are in no particular order. kotlin, kotlinx and androidx imports are interleaved at random, which makes them hard to scan and produces noisy diffs whenever an import is touched. They should be sorted consistently, with no change in behaviour.

The file imports java.util classes after its app.player imports, then a jumble. kotlin.jvm.functions entries sit before kotlin.Unit and kotlin.jvm.internal.Intrinsics. kotlin.collections appears after that. androidx.lifecycle.ViewModelKt is wedged among the kotlin imports, and kotlinx.coroutines.channels and flow come ahead of kotlinx.coroutines.BuildersKt. Nothing is wrong functionally. The ordering just carries no meaning. I want a plain lexicographic order for everything after the java.util group: androidx first, then kotlin, with Unit, collections, coroutines and jvm in that order, then kotlinx with the top-level package before channels and flow.

The set of imports stays exactly the same. I only reorder, so nothing is added or dropped and compilation can't change. I'm deliberately not touching unused imports or the class body here, to keep this a pure reordering. The same treatment goes to the other files with scrambled kotlin import blocks. A build that compiles unchanged is the only check needed.